ResourceExtendedAttributeAssigner still reads its rows and column indexes through the old table accessors, getTable().getRows() and getTable().getColumnIndex(...). Sibling readers have moved to the shared parsing context. This assigner should be brought in line so it reads resource extended attributes the same way as those readers and keeps compiling as the API settles.

Right now initialize() walks the table with an iterator from getTable().getRows(). For each row it looks up a UID column with getTable().getColumnIndex(...) and skips the row when that index is not above -1. The sibling readers (BaselineReader5, BaselineReader6, ExtendedAttributesHandler) now use getContext().getGroups() and getContext().indexOf(...). ProjectPropertiesImporter already did this. That leaves this class as the odd one out on the table-based accessors, which are probably on their way out.

The fix is a straight substitution: the rows iterator becomes getContext().getGroups(), and the column lookup becomes getContext().indexOf(...). The loop body stays as is, including the per-row column lookup and the uidColumn <= -1 skip. I assume indexOf returns -1 for a missing column, as getColumnIndex did. All three sibling readers treat it that way, but I should still confirm it. A test should feed a context with and without the UID column. It should check that matching resources get their attributes and that an absent column assigns nothing.